The dot-drawing code in DotFinancaSpan's line-background method names its Paint variable `paint2` in every branch. The name means nothing: there is no `paint1`, and every branch just draws one or more coloured dots for receita, despesa or transferencia. A clearer name would make the method easier to read and maintain. The rename must change nothing visible. Each dot keeps its colour, position, radius and order, and every combination of entry types renders exactly as it does today.

Right now the method checks the three flags, hasDespesa, hasReceita and hasTransferencia, in a fixed order of branches. The first is all three. Then come the three pairs: receita with transferencia, despesa with receita, and despesa with transferencia. Last come the three singles. Each branch creates a new Paint, sets one of receitaColor, despesaColor or transferenciaColor, and calls canvas.drawCircle. The y is always bottom plus c and the radius is always 5.0F. The x comes from dividing (right + left) by a constant: 1.66, 2 and 2.58 in the triple case, 1.8 and 2.2 in the pairs, and 2 for a single dot. The local is declared as `paint2` in every branch and reassigned before each further dot.

The only problem is the name. "paint2" suggests a second paint somewhere, or an ordering, and neither exists. A reader has to look twice to see that it is just the paint for the current dot. I'm renaming it to `dotPaint`, which says what it is for and fits every branch, since each branch only ever draws dots.

The code suggests other clean-ups I could fold in: one Paint field reused across draws, a helper that takes a colour and a divisor, or reusing a single Paint and calling setColor again instead of allocating a new one per dot. I'm keeping this to a rename on purpose. Pulling the Paint into a field changes allocation and lifetime behaviour, which I'd want to reason about separately. A helper would reshape the branches and make it harder to check that nothing moved. The comment above the block already says the divisor-based spread is only even when left is near zero. That is a real layout quirk. Fixing it would change where dots appear, which is outside a no-behaviour-change rename, so it stays as it is and as the comment describes.

Since each branch declares its own local, I rename the declaration and every use inside each block: the setColor calls, the reassignments and the drawCircle arguments. Missing one would fail to compile because `paint2` would no longer be declared, so the compiler catches any slip. Everything else stays byte-for-byte the same: the divisors, the int casts, the 5.0F radius, the y coordinate, the branch order and the trailing colour comments. The casts and divisors are where an accidental edit could quietly shift a dot, so I leave those expressions untouched.

Nothing outside the method should refer to a local variable, so no other file needs to change. It's probably still worth a quick search for `paint2` in the class in case it appears somewhere else in the file outside this method.

A test for this is mostly about confirming that behaviour did not move. The useful one draws the span onto a mocked or recording Canvas with fixed left, right, bottom and c values for each of the seven flag combinations. It then asserts the sequence of drawCircle calls: x coordinate, y, radius 5.0F, and the paint colour in order. For example, with all three flags set it expects receita at the 1.66 divisor, then despesa at the halfway point, then transferencia at 2.58. Running that before and after the rename and getting identical call logs is the evidence I want that this was purely a rename.